The home screen has several lifecycle and threading bugs. Re-entering the page stacks duplicate overlays. The expose-event handler reads the list of visible lines off the main thread while the main thread changes it, so exposure reports can be wrong or silently fail. A full-screen dialog left open when the fragment is torn down outlives it and leaks the window. All three should behave cleanly.

When a page is bound, each MGOverlay is stored in overlays by index and then pushOverlay is called. Nothing removes an overlay already pushed under that index, so binding a page again probably leaves the old overlay in place and adds a second one. I want to call destroyOverlay on the index just before pushOverlay, so each bind rebuilds the overlay. I need to check that destroyOverlay does nothing when no overlay exists for that index, since on the first bind there is nothing to destroy. onMessageEvent is subscribed with ThreadMode.ASYNC and loops over visibleLines, which is updated on the main thread. I could add locking around visibleLines, but moving the subscriber to ThreadMode.MAIN is simpler and keeps every reader and writer on one thread.

exposeLine's comment says the class lock exists because it runs from both threads. After this move that is no longer true, so I trim the comment but keep the lock, which does no harm. In the teardown path, next to the scaleAnimation cancel, I dismiss fullScreenDialog when it is non-null and showing, before destroyPage. Tests should check three things: binding the same page twice leaves one overlay per index, ExposeEvent is handled on the main thread, and an open dialog is dismissed on teardown.